Bodies get their rotation from a builder field named xCurve, which reads like the horizontal position curve that is already passed to the Body.Builder constructor. Chart and scene code, such as the donut chart's random 0-or-90 rotation, is therefore hard to read and easy to wire wrongly. Make the rotation setting clearly named as an angle.

Right now the donut chart view builds a ConstantCurve over RandomChoiceValue(0f, 90f), marked by the comment "AngleCurve: + Constant", stores it in a local called xAngle, and assigns it to builder.xCurve. Every other body pool except ProgressGauge, which uses a constant 90, assigns a zero ConstantCurve to the same field. The constructor already takes the horizontal curve, so a field with the same name suggests a second x setting rather than a rotation. That mix-up is the real problem, and it invites someone to pin x at zero or to overwrite position when they only meant to set an angle.

I will rename the builder's rotation field to angleCurve (and the fluent builder method of the same name) instead of just adding a comment, because the name is the thing people misread. Here I rename the local to rotation and assign builder.angleCurve. Every caller has to move at once, because keeping the old name would let the two meanings drift apart. Stale comments, such as the "x is held at ValueConstants.ZERO" note in ProgressAnimationFactory, still need a look. A test should confirm that setting angleCurve changes only the rotation and leaves the x curve from the constructor untouched, and that the donut's angle is either 0 or 90.